Activities built on BaseMvpActivity only know their presenter as a plain BasePresenter. Every call into the real presenter needs a manual downcast, such as casting to NationCodeListPresenter before filterNationCodes or loadNationCodes. This is noisy and repeats the same cast across many screens. A wrong cast also fails only at runtime. Each MVP activity should declare its concrete presenter type once. From then on, getPresenter() and createPresenter() should use that type, so that mismatches are caught at compile time and the call sites read cleanly.

Today NationCodeListActivity extends the raw BaseMvpActivity, and its createPresenter() returns BasePresenter. The search text watcher, onViewReady and showNationCodes each cast getPresenter() to NationCodeListPresenter before calling filterNationCodes or loadNationCodes. LoginActivity, MusicSearchActivity and MusicListActivity follow the same pattern with their own presenters. The cause is that the base class carries no type information about the presenter, so the compiler can't check these casts.

I'll rely on BaseMvpActivity taking the presenter type as a type parameter. The activity then extends BaseMvpActivity<NationCodeListPresenter>, createPresenter() returns NationCodeListPresenter, and every cast goes away. The BasePresenter import becomes unused here and should go. I prefer this to a typed field or a private helper that casts once in each activity. Those would still hide an unchecked cast, and they would have to be repeated screen by screen, while a generic base fixes it once for all subclasses. How BaseMvpActivity itself declares and bounds the parameter, probably as extending BasePresenter, still needs a look. So does whether any other subclass still uses it raw and would now produce raw-type warnings.

createNationCodePresenter() has to return NationCodeListPresenter, or something assignable to it, for the narrowed return type to compile. I need to confirm that. The same applies to createLoginPresenter, newMusicSearchPresenter and newMusicPresenter in the other activities. Behaviour should not change, including the explicit (String) null passed to filterNationCodes. A useful test is that the project compiles with no presenter casts left in these activities. Beyond that, a check that typing into the search field and loading the screen still reach the presenter methods.